The card-payment view model keeps the card brand logos to show under a property named supportedVersions. The name says nothing about logos, so readers of the card number screen and the card-flow setup get misled. It should get a name that says it holds the card logos, with no change in behaviour.

The view model holds a MutableLiveData of Int resource IDs called supportedVersions. It starts as a single-item list built from AppConfig.version. In joinCardFlow it is replaced with the result of AppConfig.logoOf for each payment method, after methods mapping to NO_LOGO are filtered out. CardNumberFragment uses it in two places. observeLogos passes it to renderLogos. updateLogoVisibility relies on its index order matching the logo child views: a view is shown if the given list contains that logo, or, when the list is null, if the logo is not NO_LOGO. Every use treats the value as logo resources, so the name is simply wrong.

I'm renaming it to cardLogos and changing only the identifier. This covers the declaration, the init assignment, the flow setup assignment and both fragment usages, plus the comment that names it in updateLogoVisibility. The initial value stays as it is. Any other references elsewhere in the project still need a search. Because this is a pure rename, a test only needs to confirm that the logos still render and toggle visibility by index as before.